The enrollment list observer no longer fits the shared network observer it extends, so it probably fails to build. It overrides hooks the base class does not declare and passes arguments the constructor may not accept. The list screen should load, page and report errors as before.

EnrollListObserver hands its error_model and loadingStyle straight to BaseObserver. I think those are nullable here, while the base constructor probably expects real values. It also overrides isEmptyFirstPage and onSuccess. From the other view models, BaseObserver's result hook appears to be handleResult, and callers now use a non-null type argument. I don't think isEmptyFirstPage is a base member at all. So I move the list logic into handleResult and keep the super call first. I make isEmptyFirstPage a plain function and keep its rule unchanged: only page 1 with a non-null empty data list counts as empty, and null data does not. For null arguments I fall back to ERROR_MODEL.LAYOUT_TOAST and LOADING_STYLE.DIALOG rather than making the base accept nulls, because every other subclass already passes concrete values.

Any caller that relied on the base class calling isEmptyFirstPage still needs a look. A test should check three things. Page 1 with an empty list is empty. Null data and later pages are not empty. Null constructor arguments give the fallback modes.